The signature/nickname dialog misbehaves when Enter is pressed. One press sends the user's info twice, because both the press and the release submit it. A dialog built with only a context does not submit properly either, while one built with a theme does. One Enter press should submit exactly once, whichever way the dialog is built.

Right now dispatchKeyEvent treats every KEYCODE_ENTER event the same way. It calls changeUserInfo with the nick and signatrue text, hides the soft keyboard, and consumes the event. A physical press delivers both ACTION_DOWN and ACTION_UP, so the update goes out twice. I'll keep consuming every Enter event so nothing leaks to super, but only submit and hide the keyboard on ACTION_DOWN. Reacting to the up event instead would also work. Down is the one a test or IME is sure to send, though.

The one-argument constructor calls super(context) directly and skips whatever the two-argument constructor sets up. That setup is probably mContext, which the Enter path uses to reach the input method service. I'll make it delegate with this(context, 0) so both entry points share one setup path. A test should build the dialog with just a context, show it with a nick and signature, dispatch a single Enter down, and check that the server's sign takes the new value.